When an ad view is tracked on a media tracker, no user activity is recorded first, so ad views can go uncounted as activity. Tracking an ad view should record activity, then start the ad tracker and hand back a typed ad-view tracker.

Right now MediaTracker.trackAdView builds a VideoAdTracker inline inside trackApiCall and never touches ActivityTrackingHelper. TrackAdViewAction already has the order I want: record activity, then call service.delegate.trackAdView. But it is built on the wrong types. It takes a MediaTrackerHost and casts it to MediaTrackerHostImpl, takes AdTracker.AdProperties instead of EventProperties, and returns Any?, so MediaTracker cannot use it.

I will retype the action. The holder becomes the MediaTrackerImpl components, so no cast is needed, and the service becomes MediaTracker. The properties become EventProperties? and the return type becomes VideoAdViewTracker. trackAdView then passes this action to trackApiCall. The delegate, a VideoViewTracker, needs a trackAdView of its own. I will give it an optional adTracker factory and have MediaTracker supply the VideoAdTracker construction there, so the ID, page properties and start time stay as they were. One edge case: a VideoViewTracker built without that factory throws on trackAdView. Other construction sites need a look. A test should show that activity is tracked before the ad tracker is created, and that the returned tracker carries the given start time and properties.